The generalization tests cover eliminate's checks on dataset type, but nothing covers line pruning or random point generation in regions. Line pruning groups lines by a named field and should refuse a name that no field in the dataset has. Random points in regions read their count from a named field and should refuse an empty name. Without tests, a regression in either check would surface only as a confusing failure deep in the native call.

The test class checks that eliminate refuses a line dataset with a "type is not supported" message and returns false on the Parcels fixture. It says nothing about eliminateLine or createRandomPoints, so their checks on field names can drift unnoticed. I want two tests that fix the exact messages callers get. Those are "groupField" with "The name is not valid." and "randomPointsParameter.getRandomNumber()" with "The argument must not be null." They are built through the same message helper the existing test uses.

For line pruning, the Roads fixture needs a known field to make the valid case clear. I add an INT32 field "RoadClass" with TestFields.withFields rather than relying on whatever fields the fixture happens to carry. That way the test does not depend on fixture contents. With "RoadClass" the call should pass the check and return false, which probably matches the stubbed outcome eliminate shows on Parcels. With "Width", which the dataset lacks, it should throw IllegalArgumentException. Whether withFields really works this way still needs a look.

For random points I use a fresh RandomPointsParameter with setRandomNumber(""). An empty string is the edge worth pinning, because a check that only tests for null would let it through. The message wording says "must not be null" even so. I assert the text as it stands, so the test documents that empty is treated like null. The call goes against Parcels with the inputs datasource and a "Points" target name.